The saved-entries methods on the map canvas have names that say the wrong thing. The method that removes a stored mark is called addOverlay. The ones that delete entries are called applyMode and applyLayer, the reload is called applyMapType, and the list accessors talk about tiles and layers. Their parameters are named iD, id and mL. Anyone reading the midlet's route and mark handling, or the tests, is misled about what each call does. The names should describe the real behaviour: removing a mark, deleting one entry or all entries of a type, reloading, counting, naming and opening entries.

In MapCanvas, a small group of public methods wraps MapStore and the settings store. getLayerName returns MapStore.getMapEntryName and getTileCount returns MapStore.getMapEntryCount. openLayer loads an entry, into trackLayer for type 3 and into routeLayer otherwise. applyMode calls deleteMapStore, applyLayer calls deleteMapEntry, and applyMapType calls reloadMapEntries. Worst of all, addOverlay calls MapStore.removeMapLocation and then reloads overlays. Its own doc comment says it removes the location, so the name is the opposite of the behaviour. The parameter names add to the confusion. In openLayer, iD is the list index and id is the entry type, so the two are easy to swap.

I plan a pure rename with no behavioural change. The new names follow MapStore's own "entry" vocabulary: getEntryName, getEntryCount, openEntry, deleteEntries, deleteEntry and loadEntries. addOverlay becomes removeMark, and the parameters become index, type and mark. showMarker keeps its name because it already fits, but its mL parameter becomes mark for consistency. I considered keeping the old names as deprecated aliases. These are probably used only by the midlet and the tests, so updating the callers directly is cleaner than leaving a misleading addOverlay around.

The callers to update are MapMidlet's delete-mark handler, back2RoutesForm, the delete-all and delete-one handlers, the open handler, and the tests GotoAndMarksTest and SmsTest, which call addOverlay to remove marks. I still need to search the rest of the project for other references to the old names. Because bodies and argument order stay the same, the existing tests should pass unchanged once they use the new names. The useful check is that removeMark actually removes the stored location, which GotoAndMarksTest already verifies by reloading MapStore locations.